Opening a React Native window or page fails with "bundle not found" or "bundle is empty" whenever the registered component name differs from the bundle's name, even though the bundle is present. Windows should open whenever their bundle exists and is ready, and JSON page parameters should still reach the page.

In the open-window path of BrnBundleManager, the existence checks (isBundleInFiles, then isBundleInAssets) and the readiness check (isBundleReady) are all given rctModuleName. That is the JS component to mount, but bundles are stored and looked up by bundle name, which is rctModule. The lookup only works when the two names happen to match. RouteModule now puts both extras with the same value, but RnWindow keeps them separate and calls startLoad(rctModule, …, rctModuleName). So the checks have to use rctModule to agree with the name the loader uses. I am not adding a fallback to the component name, because that would hide a real mismatch.

The parameter parsing calls RnUtils.jsonToBundle. RnUtils now exposes toBundle(String) instead, which returns null for anything that is not a JSON object. For example, the empty default makes JSONObject throw, and the existing null check then leaves moduleParams alone. Tests should cover three cases: a window whose bundle name differs from its component name opens, an unready bundle still hits the callback, and both valid and malformed rctModuleParams behave correctly.